Across the app's request classes, including FtcCashCollectedRequest, the HTTP method is passed to the base request constructors as a bare integer, 1. That hides the intended verb (POST) and makes it easy to get wrong. Each request should name its HTTP method explicitly, with no change in behaviour.

FtcCashCollectedRequest calls the CargoApiRequest constructor with the literal 1 as the method argument for the ftccashcollected endpoint. Volley's Request.Method.POST is the named form of that value, so these calls are meant to be POSTs. Readers just can't tell from the number. The same bare 1 appears in many request classes built on different bases: CargoApiRequest, BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest and BaseScanRequest. Fixing it in one place only would leave the code inconsistent.

Rather than adding a project-local constant, I'll use Volley's own Request.Method.POST. The bases probably pass the value straight to Volley, so its own constant is the clearest choice. Each file needs an import of com.android.volley.Request. The compiled value stays the same, so request behaviour doesn't change. Any other files still using a literal method still need a look. A test could check that the constructed request's getMethod() still equals Request.Method.POST.